The app list adapter builds its "open in browser" intents with a hard-coded action string instead of the platform-defined constant. It should use the framework's named action value, so the code is clearer and does not carry a duplicated literal that a typo could silently break.

In AppListAdapter, two click listeners each build an Intent, set the action to the literal "android.intent.action.VIEW", parse the item's getAppBrowseUrl() into a Uri, set it as data, and call mContext.startActivity. The behaviour is correct. The problem is that the action is a raw string repeated in both places. A misspelling there would compile fine and only fail when the user taps. Intent.ACTION_VIEW holds exactly that value, so switching to the constant changes nothing at runtime and lets the compiler check the name.

I could pull the two identical listeners into one helper. That is a larger refactor than this cleanup needs, so I keep the change to swapping the literal in both spots. Intent is already imported because the code calls new Intent(). A test only needs to confirm that the launched intent's action equals Intent.ACTION_VIEW and that its data matches the item's browse URL. Other files may still contain the same literal and are worth a look.